The Box layouts across the pager, ui3 and bubble code get their measure policy from an unclear helper, a0.q.e, that says nothing about what it does. I want every such call site to get the policy from the named Compose foundation Box API instead. The behaviour stays the same, and the intent becomes readable and consistent everywhere.

In ChipListContent, the Box composition builds its MeasurePolicy with a0.q.e(g1.b_2.j, false). The same call, or the same shape with another alignment such as bottomAlignment or topStart, shows up in many other lambdas and classes, including ChipItemContent, SectionContent, ContentLambda, ScrollableContentLambda and LayoutRendererKt. The name a0.q.e gives no hint that it builds a Box measure policy for a given alignment and a propagateMinConstraints flag. I take it to be the Box policy lookup from androidx.compose.foundation.layout, which probably reuses a cached policy for default arguments. I should still check that its semantics match the public BoxKt.maybeCachedBoxMeasurePolicy before I swap it in.

I'll import BoxKt and call maybeCachedBoxMeasurePolicy with the same arguments. Keeping the alignment and the false flag exactly as they are keeps layout identical. I'm not inlining a fresh BoxMeasurePolicy, because that would skip any caching. All call sites need the same change so the code stays consistent, and some further files beyond these probably need it too. A screenshot or layout test of a chip list should show unchanged child placement at top-start alignment.